The post editor offers no way to attach a file to a post. Files can only be inserted as pictures inline in the body. Users want a visible row of attachments in the editor, with a slot at the end for picking more files. Picked files should be kept with the draft and sent along with the post. The editor also shares its attachment list across every editor it opens, and that list is emptied only after a successful publish. A new post can therefore start out carrying files left over from an earlier, unsent one, and this should stop.

Today `SendPostActivity` holds its attachments in a static `ArrayList<AttachmentInfo>`. The doc comment says it outlives the activity, is filled from a restored draft and by the editor, and is cleared only after a successful publish. Nothing in the editor lets a user add to it directly. The only picker path is the picture button, which starts `CustomGalleryActivity` with request code 2. `onActivityResult` then turns the CAMERA or GALLERY result into a list of paths and hands them to `addImages`, which places them in the body text.

I am keeping the list static rather than moving it into an instance field. An adapter for the strip has to read and mutate the same list, and the draft restore already writes into it. Because it is static, though, it must be reset each time an editor builds its content. Otherwise an abandoned post's files show up in the next one. I clear it in `createContentView` right after reading the intent's action, before the action check and any draft loading, so a restored draft still refills it. Unsent files from a previous editor are no longer carried over unless they were saved in that editor's draft. I also rewrite the field's comment to describe this lifecycle.

For the strip I use a horizontal `RecyclerView` (`R.id.attachment_list`) backed by an `AttachmentAdapter`. It is constructed with the activity and a mode value of 1, whose exact meaning I still need to confirm in the adapter. The activity registers itself as the adapter's listener. In `onAttachmentClick`, a position equal to `attachments.size()` means the trailing add slot. That slot starts the same gallery picker the picture button uses, but with request code 3. It follows the same privilege rule: `picPrivilege == 1` opens the picker, and `picPrivilege == 0` shows the `no_pic_privilege` toast. Clicks on existing attachments do nothing here for now. `onAttachmentRemoved` has nothing to do, because the adapter has already removed the entry from the shared list and redrawn itself.

Reusing the existing result handling is cheaper than a second parser. I widen the request-code check to accept 2 or 3, keep the CAMERA/GALLERY path extraction, and only branch at the end. Code 2 still goes to `addImages`, and code 3 goes to a new `addAttachments`. That method wraps each path in a `DraftInfo.DraftImageInfo`. It sets the local path, uses the file's own name from `new File(path).getName()` as the display name, and sets type 243, which per my comment is sent after the post's text. Each one is then appended as an `AttachmentInfo`, followed by `notifyDataSetChanged` on the adapter. The adapter field must already be set by the time a result arrives. I should check how the activity behaves if it is recreated between starting the picker and getting the result, since `createContentView` now clears the list.

Whether a type-243 entry survives draft saving and goes out with the publish request depends on code paths that already consume `attachments`. Those probably treat it like any other entry, but I need to read through the draft save and publish code to be sure the type is carried rather than filtered. The layout must also gain the `attachment_list` view, and the adapter's item layout needs the ids a test can reach.

A Robolectric test should open the editor with the `from_forum` action and an `FID`, then wait until the strip has at least one child. It then fills in sort, title and body, clicks the sole slot's `attachment_id`, and asserts that the next started activity is the gallery picker. It feeds back a GALLERY result with `AFTERCHOOSE` pointing to a real file and checks that the strip shows that file's name. After that it should publish and confirm that the server received the attachment, and confirm that a draft keeps it. Cleanup should remove the test thread from the fake server.